The two god wand tests in WaterCoreTest each repeat the same setup: create a Level, add one solid block, place a Player, look along +z, fire the wand, and check that exactly two bolts were spawned. Only the block position and the player position differ between them. This duplication makes the tests harder to read and makes it easy to forget the bolt-count check when a new case is added. I want the shared setup and the count check in one place, and each test reduced to its inputs and its particular assertions.

Today the helper strike(Level, Player) only uses the GODWAND item in the main hand and casts the level's entities to LightningBolt. Each caller builds its own Level, adds a single BlockPos to level.solid, creates a Player, sets its position with m_6034_, calls lookAlong(0, 0, 1), and then checks for two bolts itself. The two tests differ only in the solid block and the starting coordinates, so almost all of the setup is copied between them.

I am moving that setup into the helper, which will take the solid block position and the player's x, y and z. I am also moving the assertEquals(2, ...) check inside it, applied to level.entities before the cast. That way every call checks the bolt count and no test can quietly leave it out. I considered keeping the Level and Player parameters and adding a separate factory for them. The tests never configure either beyond these values, though, so passing the values directly is simpler. A short doc comment on the helper will say that it looks along z with one solid block in the level, because that is no longer visible at the call site.

Both tests have to keep exactly the same semantics. For the first test that means the block at (0, 64, 40), the player at (0.5, 64.5, 0.5), and bolts with damage 24 at (0, 64, 40). For the second it means the block at (0, 100, 70), the player at (0, 100, 0), bolts at y 70, and the two bolts placed on opposite diagonals. The only behavioural change is that the count check now runs before the cast instead of after it. A non-bolt entity would therefore fail the count check or the cast, much as it would before.